RecyclerView adapters across the app inflate their item bindings through a project-specific `BindingInflater` helper instead of the standard data binding library. The wanted outcome is that item rows are inflated the standard way: detached from the parent and returning the expected binding type. This keeps row creation predictable and consistent.

In this adapter, `onCreateViewHolder` calls `BindingInflater.inflate` with a `LayoutInflater` built from `parent.context`, `R.layout.step_item` and `parent`. It then casts the result to `StepItemBinding`, sets the use case, and wraps it in a `StepHolder`. The call passes no attach flag, so it is unclear whether the helper attaches the row to the parent. RecyclerView needs item views that are not already attached, because it adds them itself. I'll switch to `DataBindingUtil.inflate` with an explicit `false` for attach and import `DataBindingUtil`. The type argument is `ViewDataBinding` and I keep the existing cast to `StepItemBinding`, so the call site stays close to what it was and the same pattern carries over to the other adapters.

The same replacement is needed in every adapter that uses `BindingInflater`. That includes the ones that inflate by `viewType` or by a raw numeric layout id, where the casts stay as they are. Whether `BindingInflater` can be deleted once nothing references it still needs a look. A test should create a view holder with a real parent. It should check that the binding's root has no parent after creation, that the binding is a `StepItemBinding`, and that the use case is set.